The ball-separation and overlap-resolution routines in PoolGame2 are hard to follow because their locals have meaningless names. There are loop indices like i, i1 and i2, arrays called arrayOfInt1 and arrayOfInt2, and scalars i3 through i6 that actually hold distances and speeds. Anyone debugging collision behaviour has to keep working out what each variable means. Rename these locals so the physics reads clearly: which ball is which, which value is a delta or a speed, and what the pass counter limits. Behaviour must stay exactly the same.

separateBalls nudges a ball at position a away from every other active ball. It repeats passes while anything moved, up to 100 passes. The counter is named i, and the inner loop index i1 is the other ball. Renaming i to passesLeft makes the do/while condition `--passesLeft > 0` say what it does. Renaming i1 to other matches the check `index != other`, which skips the ball being placed. I keep the pre-decrement and the `> 0` test exactly as they are, so the pass count does not change.

resolveOverlaps is the denser routine. The outer index becomes ball and the inner becomes other. The position arrays become position and otherPosition. i3 and i4 are absolute coordinate differences tested against tightDist, so they become dx and dy. i5 and i6 hold the lengths returned by Rect.normalizeTo2 on each ball's velocity, so speed and otherSpeed fit. The names also make the logic readable. If the pair has mutual contact bits in ballContacts and either ball is moving at 1024 or more, the slower ball's direction is replaced by the unit vector toward the faster one. The pair then collides only if the dot product of the two directions is negative, and the faster ball is the striker. Otherwise the faster ball strikes directly.

I considered extracting helpers, such as a pair-overlap push or a striker choice. I decided against it. The routine writes into shared scratch arrays (tmpDelta, tmpSepA, tmpSepB, tmpBallPos, tmpCushion), and the order of those writes matters. In the contact branch, for example, tmpSepA may be overwritten with a separation direction after normalizeTo2 has already filled it with the velocity direction. A rename-only change cannot alter that ordering, and that is the safest way to improve clarity here.

I also leave the existing quirks untouched. The second tmpBallPos copy still takes position's coordinates just before otherPosition is moved and passed to findCushionHit. This looks odd, but changing it would change behaviour, and that is outside this task. Whether it is intended probably deserves a separate look. Likewise, the else branch calls normalizeTo2 again on the velocities instead of reusing values. That stays as is because those calls also write tmpSepA and tmpSepB.

The edge cases are about not breaking references. Each old name has to be replaced everywhere in its scope. This includes the bit shifts `1 << other` and `1 << ball` in both activeBallMask and ballContacts, and the argument order of resolveBallCollision(ball, other) versus (other, ball). Swapping either would silently change who strikes. The new names must not shadow fields. dist already exists as a local and stays. ball, other, position, dx and dy are new locals, and I should confirm none of them hides a class field these methods read. Nothing outside these two methods needs to change, since only locals are renamed and the signatures stay the same.

For tests, the change should be behaviour-neutral, so a deterministic comparison is what to pin down. Set up a fixed table with overlapping balls, including a pair that overlaps within 16 units, for which separateBalls draws a random direction. Seed the randomness, run separateBalls and resolveOverlaps, and check that positions, velocities and contact outcomes are identical before and after the rename. Include a case with mutual ballContacts where one ball is below and one above the 1024 speed threshold, so the striker choice is exercised.